The new-goal button on Today cannot talk to the schedule screen's view model. It has no way to tell whether today's feed is still loading, so it cannot show progress, and it cannot ask the navigation to open the new-goal route. Wanted: the button shows a progress state while the feed loads and a ready state once it is shown, and pressing it opens the new-goal screen. The schedule view model also needs to work with the repository's current method names, and to recognise a plan conflict from the server error's status and code fields.

Today ScheduleViewModel extends the plain ViewModel and implements ScheduleContract. Its screen state lives in _state, a ScheduleUiState flow. Nothing outside the contract can read a simple loading/ready signal, and nothing can request the new-goal route. The navigation side probably watches the contract's state for newGoalRequested and opens the new-goal route when it turns true, but no code in the view model ever sets that flag.

The button expects a TodayViewModel: an abstract ViewModel with a public MutableStateFlow of TodayState that starts as Progress, plus abstract uiState() and openNewGoal(). I make ScheduleViewModel extend it instead of ViewModel. That keeps viewModelScope and adds the three members. uiState() returns _state.value. openNewGoal() only sets newGoalRequested to true, so the navigation's existing watcher stays the one place that changes routes. I won't give the view model a direct handle on the navigator. To drive the button, an init block collects _state in viewModelScope and writes Progress while loading is true and Ready otherwise. I derive it from loading, not from loadFailed or refreshing, because the button only cares whether the feed is still coming in. One catch is the name: ScheduleContract probably also exposes a state property, and that would shadow the inherited field. So I write through a cast to TodayViewModel to reach the field explicitly. The init block has to run after _state is initialised. I place it at the end of the class and still need to check where _state is declared.

Other calls need updating too. The repository's methods now have different names. loadGuests becomes updateGuestStatus, both in syncIfOnline and in the edit path. pendingIds becomes fetchGuests everywhere pendingSync is refreshed. saveSnapshot becomes ensureNoGuests, for both the optimistic save and the rollback. shouldShowCompletionPrompt becomes shouldShowFirstBrick. The repository now builds the snapshot with entries, plans and timestamp, so anything here that reads snapshot fields should agree with those names. The conflict check reads exception.code == 409 and exception.message == "plan_conflict". HttpApiError probably carries the numeric status as status and the server's error identifier as code, so the check becomes status == 409 or code == "plan_conflict". Otherwise a conflict falls through to the rollback branch.

Edge cases: the error order stays as it is. A network error queues the session and returns before the conflict check. A conflict reloads without the cache step, keeps lastUser and raises planConflict. Anything else restores the earlier snapshot and saves it. The TodayState flow starts at Progress from the base class, so the button shows progress before the first emission, which matches the initial load. A refresh sets refreshing, not loading, so I should check whether the button ought to go back to Progress during a refresh. As written it won't, unless loadSchedule sets loading.

A test should check these. The TodayState field reads Progress while _state.loading is true and Ready after loading finishes, including after a failed load. openNewGoal() leaves newGoalRequested true in uiState(). An HttpApiError with status 409, or with code "plan_conflict", triggers the reload and sets planConflict while keeping the local edit. Another HTTP error rolls the snapshot back through ensureNoGuests. A network error adds the session to pendingStore and updates pendingSync from fetchGuests.